The device-info helper in the camera base utils can tell whether a device's gateway supports AP config. It cannot report which camera SDK provider serves a device. Callers that hold a DeviceBean need that provider, and they should get it here instead of each reaching into the camera SDK on its own.

Today DeviceInfoUtils has one static check. It looks up the DeviceBean by devId through ThingHomeSdk's data instance and tests the HgwBean's apConfigType bit (value 2). Nothing in it answers which SDK provider backs a camera. The camera SDK already computes this in CameraConstant.getSdkProvider, which takes a DeviceBean. So I'll add a thin static method that takes the bean and returns that int, with no second copy of the provider logic. That way callers in the camera base layer only depend on this utility.

I'm taking a DeviceBean, not a devId, because the callers probably already hold the bean. How a null bean is handled is left to getSdkProvider, so I should check what it does with one. The only other edit is importing CameraConstant. A test should confirm the returned value is exactly what getSdkProvider gives for the same bean.